Across the app, values headed for text views, image loaders, intent extras and id comparisons are built by wrapping String.valueOf in a StringBuilder and calling toString right away. This is noisy and hides what the code is doing, so readers keep wondering whether the builder has some purpose. Simplify these conversions in the member detail and review screens and related listeners and handlers, so each reads as a plain conversion to text. Behaviour must stay exactly the same, including how missing values come out as the text "null".

In this review screen most fields are converted by building a StringBuilder from String.valueOf(...) and calling toString at once. That covers currentUserId, the id passed to UserApi.getInformation along with shetuanId, the name, avatar, college, structure, position and school year set in showDetail, the blur background image, and the nickName and taIcon extras sent with the chat intent. The builder adds nothing. String.valueOf already returns a String, so copying it through a builder only costs an allocation and makes the code harder to read.

I'll drop the wrapper and keep String.valueOf as the only conversion. I won't switch to toString on the getters or to "" + value concatenation. A direct toString call would throw on null, and concatenation would read differently from the rest of the code. Keeping String.valueOf means a null still turns into the text "null", the same as now. That matters in a few places: structureName is stored from it, the other file's Long.parseLong on start_time relies on a "null" string throwing so the catch can show 未知, and the banner handler relies on a null image being stored as "null". positionName is assigned straight from getPosition_name and can stay null, and applyMessageView keeps its "" + applyMsg form. I'm not touching either, because changing them would change behaviour.

Ids need the most care. ActivePinlunClickListener compares String.valueOf(user_id) with "0" and with adapter.currentUserId, so the string form has to stay the same everywhere. Using String.valueOf on both sides keeps the plain decimal form that the builder produced before. In this file the same holds for currentUserId, which comes from user.getUser_id().

The same pattern appears in ManDetail2Activity, ActivePinlunClickListener, ActiveBannerResponseHandler, BaomingManAvatarListener and TongzhiNotifyInfoProvider, and probably in more places. I'll apply the same rewrite to all of them. Some sites use extra parentheses, such as (new StringBuilder(...)).toString(), and some wrap across lines, so I need to make sure each one collapses cleanly. Calls like getInformation also need their argument lists left intact. A project-wide search for "new StringBuilder(String.valueOf" should turn up any that remain.

For testing, the point is that output stays identical. Given a detail whose fields are null, the views and extras should show "null" exactly as before. Numeric ids should come out as plain decimal text, so the "0" official-id check and the self-comparison still match. A null start_time should still fall through to the 未知 path. A simple check is a unit test that compares String.valueOf(x) with the old builder result for null, a string and an integer.